The two places that pick the stock market from the first character of a code are harder to read than they should be. In both the button handler and the per-row table loop, each comparison builds its target string through a byte-to-integer helper and Integer.toString, when the targets are really just "6", "3" and "0". I want these comparisons to read as the plain string checks they are, with "6" giving "sh" and "3" or "0" giving "sz", and with the current behaviour kept exactly as it is. That includes leaving the market unchanged when the first character is none of the three.

Today, in 按钮1$被单击 and in the loop over 高级表格1 rows, 首字符 holds the leftmost character of the code. It is compared against Integer.toString(ConvHelpers.byte2integer((byte) 6)), and the same for 3 and 0. Judging from the comments beside these checks, the helper probably just widens the byte to the same int, so the targets come out as "6", "3" and "0". Each check reads as a numeric conversion when it is only a one-character string match. The comment in 按钮1$被单击 already states the intent in those terms: compare against "6", "3" and "0", and reuse the previous 证券市场 when nothing matches; the loop's comment refers back to the same rules.

I'll swap each conversion chain for its string literal directly. I considered parsing 首字符 to a number and comparing integers instead. That would change behaviour for non-digit input by forcing me to handle parse failures, and it hides the simple intent. Literal equals calls keep the existing if/else-if chain, its order and its fall-through exactly. This includes the case where an unrecognised first character leaves 证券市场 at its last value. That behaviour is odd, but it is outside this cleanup. With no other use of ConvHelpers in this class, the import goes too. I still need to confirm nothing else in the file depends on it.

An empty 编辑框1 or an empty cell gives an empty 首字符, which matches none of the three, just as before. A test should check that codes starting with "6" produce an sh URL and codes starting with "3" or "0" produce an sz URL. It should also check that a code starting with any other character reuses the previously set market, in both the button path and the per-row refresh.